Several client panels, the cross-connect view among them, cast caught OperationFailedException and InvalidArgumentException objects to NeoEmsException just to read their message. They import that class only for the cast. Remove the redundant casts and unused imports so the error handling reads plainly, with no change in behaviour.

In ShowCrossConnectsPanel there are two SwingWorker blocks that catch OperationFailedException. Each checks that ex.getMessage() is non-null and then sets status to ((NeoEmsException) ex).getMessage(). The cast adds nothing. getMessage() is already reachable on the caught type, and the null check before it calls it without a cast. The NeoEmsException import exists only for these casts. The same pattern shows up in the VC group, VLAN manager, VLAN forbid-ports, software download and system properties panels, so I'm cleaning them all up together.

Calling getMessage() directly on the caught variable keeps every status string, return value and println exactly as it is today. The only thing removed is a cast that could never do anything but succeed. A message can still be null: the cross-connect panel keeps its null guard, and ShowVCGroupPanel keeps its "Failed" fallback. With the casts gone, the NeoEmsException import becomes unused in each file and goes too. I still need to grep each file for any other use of it before removing the import. This is a compile-level refactor, so no new test is needed. If a test already covers these panels, it should confirm that the status text still equals the exception message.